Changing a collage cell's width, height, left or top never marks the cell dirty. Each setter clears the dirty flag, so a geometry change is never seen as needing an update. Any real size or position change should mark the cell dirty, and only an explicit setDirty(false) should clear it.

Today each of Margins' setters (setWidth, setHeight, setLeft, setTop) stores its value and then calls setDirty(false). The flag starts false, so the only way it ever becomes true is an explicit setDirty(true). The setters also wipe out a pending dirty state: a caller marks the cell dirty, then adjusts a dimension, and the flag is cleared. That is backwards. The purpose of the flag is to record that the geometry changed. So I am making each setter call setDirty(true) and leaving setDirty as the single place where a consumer clears it after handling the change. I am also updating the header comment to match.

One edge case is that setting a value equal to the current one still marks the cell dirty. I am not adding an equality check, since nothing shown calls for it. Code that reads the flag probably needs a look to confirm it clears the flag after acting on it, or the flag will stay set. A test should check three things: the flag starts false, each of the four setters sets it to true, and setDirty(false) afterwards clears it.